The generated Dagger factories, including the one that supplies LocalStorage, are written against types with unclear short package names (d.b.Factory, f.a.Provider, d.b.Preconditions) instead of the real Dagger and javax.inject types. They probably do not resolve against the libraries the project depends on, so the dependency graph cannot be built or wired reliably. Every factory should refer to the standard Dagger factory, javax.inject provider and Dagger preconditions types. Behaviour must stay exactly the same, including the null check and its message.

Right now this factory declares that it implements d.b.Factory<LocalStorage>. It holds three providers, for AppDatabase, ErrorLogger and JsonConverter, all typed as f.a.Provider. Its constructor and static create take the same types. There is no module field, because LocalStorage comes from the static AppModuleFacade.provideLocalStorage. The static provideLocalStorage wraps that call in d.b.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The problem is only the names: d.b and f.a are unclear packages that probably do not match Dagger's runtime or javax.inject. That breaks compilation, and it stops this factory from working with the component code that builds it.

I'll use the fully qualified names dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at each place they appear. Adding imports would also work, but the file already has its own imports at the top. Qualifying in place keeps the edit small and matches how the sibling factories are being fixed. Those include ProvideRideMapperFactory, ProvideProfileMapperFactory, ProvidePriceDropMapperFactory, ProvideDeeplinkMapperFactory and ProvideNotificationHandlerFactory. The generic type arguments, the field names, the order of the parameters, the delegation to AppModuleFacade and the null-check message all stay as they are.

Whatever calls ProvideLocalStorageFactory.create, probably the generated component, must now pass javax.inject.Provider instances. That code still needs a look. Any remaining mention of the old short packages elsewhere has to go too, or the project still won't compile. A test should check two things. First, the factory compiles and can be created from javax.inject providers. Second, provideLocalStorage throws a NullPointerException with the same message when the facade returns null.